When the game activity is recreated, for example by a rotation, each new creation sets up a fresh Flutter engine. The method channels stay on the first engine, so the engine actually in use has no channel handlers. Dart calls should still be answered after the activity is recreated.

Right now FlutterBridge.setActivity builds a new FlutterEngine on every call, starts its default entrypoint and replaces the cached one. initializeChannels only sets things up once, so the channels stay on the first engine's executor. The test helper GameHost works around this by caching the first DartExecutor in a static field the first time launchWithFlutter runs, and callFromDart goes through that stale executor. That hides the bug instead of catching it. I'll make setActivity create, start and cache the engine only when flutterEngine is null, and still update the activity and call initializeChannels each time. Then there is one engine for the life of the process, and the channels stay on the engine in use.

With a single engine, the cached executor in GameHost is no longer needed. callFromDart can read FlutterBridge.flutterEngine.getDartExecutor() directly, and launchWithFlutter no longer needs to capture anything. Reading the live engine also means a test would fail if a second engine ever shows up again. The regression test should rotate the game through ActivityController.configurationChange to landscape and assert that the activity is a new instance. After idling, it should check that a Dart call such as "experiment" for "deck" is still answered with "0". The cache put still has to come before initializeChannels.